The console's services pages have no test showing what happens when a service whose root cause analysis is set to run automatically goes down. Nothing checks that the server runs the analysis it queues for that outage by itself, that the result appears on the RCA details and history pages, or that the violation's notification status records the analysis as finished. I want that end-to-end path pinned down so a regression in the server's RCA queue handling shows up. The test must also leave the shared sample data for the store website's outage exactly as it found it.

The services page tests run against a database seeded with sample rows. In those rows the website target store is down, and its Response/Status severity is identified by the GUID 5EF00000000000000000000000000001. Other tests cover availability and similar pages. None of them drives a new severity through the server and then checks what the automatic RCA does with it. That path spans several steps: mgmt_violation.log_threshold_violation logs the severity, the server queues an analysis and works through its queue without anyone starting it, and then the console's rca/rcaDetails and rca/rcaHistory pages show the result. I want one test that exercises all of it.

The plan is to call log_threshold_violation twice on store's Response/Status. The first call logs it up with the message "store is up". The second logs it down with "store is down again". This gives a new down severity, and I read its GUID from mgmt_current_severity. The analysis runs asynchronously, so I poll the details page with the existing `once` helper until the alert message and a totalUpdate of 1 appear. A fixed wait would be fragile, and polling avoids it. I also assert that the page does not say "No analysis details found." On the history page the updateId=0 link must carry that severity GUID. Last, mgmt_violations.notification_status must be 3 or 4. I accept both because I only care that the analysis finished. Whether it found causes depends on the state of the rest of the sample data, so the test should not depend on it.

The main edge case is cleanup, because later tests still expect store to be down with the original sample severity. A finally block deletes store's current violation for the Response/Status policy, found through mgmt_metric.generate_metric_guid. It also deletes the Response row in mgmt_current_severity. It then inserts both back, copying from mgmt_violations and mgmt_severity by the sample GUID. This way a failed assertion halfway through does not leak state. The new history rows in mgmt_violations stay behind. That is probably harmless, but other tests that count history rows still need a look.

No production code has to change. The test only uses helpers the class probably already has: query, update, get and once. I should confirm that `once` retries until its regex matches and returns the page body.